The KMS card rename job picks up any card whose name contains "V11" anywhere, not just names ending in it. Names that are already fixed, or that have "V11" in the middle, get an extra dot before their last character. Only names that end in "V11" should be renamed to "V1.1".

Today `execute` selects every row of APP_ACT_KMS_CARD whose CARDNAME matches '%V11%'. For each row it splits the name before its final character and joins the two parts with a dot. That is right for a name ending "V11", which becomes "V1.1". But the query also returns names where "V11" sits anywhere else. For those the job inserts a dot before whatever the last character is and corrupts the name. A name already turned into "…V1.1" that contains "V11" elsewhere would also be mangled again on every run.

The fix is to anchor the pattern to the end with '%V11'. That narrows the query to the only case the string surgery handles correctly, so the Java stays the same. The comment needs updating to say that a renamed name no longer ends in "V11" and so no longer matches. A test should check three things. "XV11" becomes "XV1.1". "V11X" and "…V1.1" are left alone. A second run changes nothing.